The quest detail screen for carers no longer fits the code around it. The base fragment is now typed by its binding, the collector classes take their flow through the constructor, and the view model factory and result listener helpers have moved. The fragment still casts an untyped binding and passes collectors into flow.collect, so it does not build. The view model's one-shot events also carry no data. The screen cannot tell which estimate to open or which protector number to dial. The screen needs to build again and to act on that data.

At present QstDetailFragment extends an untyped BaseFragment. Its createBinding returns a plain ViewBinding, bindViewBinding casts it to FragmentCarerQstDetailBinding, and requireBinding casts binding!! again. In the observe block the flows are collected with loadEventFlow.collect(ObserveEstWriteCollector(fragment = ...)) and the same shape for the back, intent and message collectors. Those four collector classes are not imported, although the other carer.quest.detail classes are. The view model is built through ViewModelFactories.fragment, which takes owner and defaultArgs. The "REQUEST_UPDATE_EST" result is wired through an extension, setFragmentResultListeners.

The cause is that the surrounding code has moved on. ObserveIntentCollector now holds its own flow and fragment and exposes collect(). Inside it, a private FlowCollector<String> starts IntentFactory.dialIntent(value) from the fragment, and IntentFactory now lives in app.util2. The base fragment is probably generic over the binding type and calls onBindingReady with the typed binding. I will confirm that against its source before relying on it. The view model's events now carry payloads. loadEvents emits Pair<Int, Int?>, a careNo and an optional estNo, and closeEvents emits the protector's phone number as a String. A Unit event could not say which estimate to open or what to dial.

So I will make the fragment extend BaseFragment<FragmentCarerQstDetailBinding>. createBinding will return the concrete type, bindViewBinding becomes onBindingReady taking the typed binding, and requireBinding becomes mBinding!! without a cast. Each flow becomes a constructor argument, as in ObserveEstWriteCollector(loadEventFlow, this).collect(), inside the existing launchWhenStarted blocks. That way collection still happens only while the view is started. I will import the four collectors explicitly. The factory becomes carerViewModelFactory with the same bundle as before: navArgs as a bundle with intentExtras merged in. The result listener goes through IntentFactory.observeResults, passing the fragment and the same request key and EstUpdateFunction. I could keep a small adapter so the old collect(collector) call shape still works, but that would only keep two styles of the same wiring alive. Each collector owning its flow keeps the fragment down to one line per event. I am also adding a zero default index constant to the companion for code that needs a starting position.

There are some edge cases. estNo is nullable, because a quest may not have an estimate yet, so the estimate-write collector has to treat null as "create new" rather than failing. requireBinding still throws outside the window between onBindingReady and view destruction, and the doc comment will now name onBindingReady. The collectors run on viewLifecycleOwner's scope, so they stop with the view, and an emission that arrives between destroy and a new view is not handled by these collectors. navArgs still throws IllegalStateException when arguments are null. I am only dropping the parameter name from the NavArgsLazy call, which does not change that.

Other code has to change alongside this. In QstDetailViewModel, memKey, questNo, careRepository, state, loadEvents and closeEvents become public @JvmField fields. That is probably so the collectors and observers can read them directly. Whatever emits on loadEvents and closeEvents has to supply the new payloads, and I still need to check those call sites. The other collectors need the same constructor shape as ObserveIntentCollector, and any other caller of the old IntentFactory package or phoneIntent needs a look.

Tests should check the following. Emitting a phone number on closeFlow starts a dial intent carrying that number. Emitting (careNo, estNo) opens the estimate screen for those values, including the case where estNo is null. A "REQUEST_UPDATE_EST" result still reaches EstUpdateFunction. The view model still receives navArgs plus intent extras as its default arguments. Reading requireBinding after the view is destroyed still fails as documented.